The action handlers in CommunityMenuPopup (delete, follow, block, not interested, complaints) close the popup with a call named `k()`. From that name nobody can tell it closes the popup. Make these handlers close the popup through a clearly named call, as the other popups in the project are moving to, so readers can see what the handlers do.

Each click handler in CommunityMenuPopup forwards to `mCallBack` with a safe call and then calls `k()`. The comment in `onFollowClick` says `k()` runs even when `mCallBack` is null, and that holds for every handler because the close call is outside the null check. The name `k()` does not say what it does. Elsewhere the base popup's methods are getting readable names: ShareHistoryPopup's `o()` becomes `onCreate()` and its close call `d()` becomes `dismiss()`. So the close call here should be `dismiss()` too.

I keep the order as it is, callback first and then dismiss, so each callback still runs while the popup is open. The close stays unconditional, so a null callback still closes the popup, and I update the follow comment to name `dismiss()`. Whether `k()` and `d()` both end up as `dismiss()` depends on the base class and still needs a check. A test should tap each item and check that the matching callback fires once and the popup closes, including when no callback is set.